The player's episode list has no test showing that, after a user unlocks an episode by watching an ad, the episode actually plays once the interstitial finishes, for each supported ad network: Facebook, AppNext, StartApp, Vungle, Ironsource, UnityAds and Applovin. Every one of these networks needs that coverage so a broken ad callback can't leave users stuck after watching an ad.

Today's episode tests cover the unlock flow for a premium user and, probably, for a single network such as Admob. The other networks in the player's network setting go through their own interstitial paths, and nothing proves that each one returns control so the chosen episode starts. I'm adding one test that loops over the seven networks and runs the full flow for each. It sets "wach_ads_to_unlock" to 1 and "default_network_player" to that network, plus the ids some networks need ("startapp_id", "ironsource_app_key", "unity_interstitial_placement_id", "appnext_placementid"). Then it opens episode 1101, picks season 1, taps the first episode and clicks view_watch_ads_to_play in the unlock dialog.

It waits up to 5,000 ms for a new dialog to replace the unlock one, picks server 1 and asserts that the playing URL is "videos/11032.mp4". The network name is the assert message, so a failure says which network broke. I'm looping inside one test rather than writing seven copies, and the settings are reapplied on each pass. The titles test gets a matching loop that also sets "default_network".